Two helpers in the OS utility class misbehave. Asking for the device id calls a permission check that only exists from API 23, so on older devices the call fails instead of returning an id, even though it is wanted on every supported version. Saving a base64 picture to a file also breaks on bad input: text that is not valid base64, or data that is not an image, makes the call throw rather than just log an error, and the output stream is never closed. Both helpers should work on every API level and fail quietly with a log.

getDeviceId is marked @TargetApi(23) and calls _activity.checkSelfPermission for READ_PHONE_STATE. That annotation only silences lint. On a device below 23 the method does not exist, so the call fails at runtime. Context.checkPermission(permission, pid, uid) has existed since API 1, and passing Process.myPid() and Process.myUid() asks the same question about this process. I don't need a Build.VERSION branch or a support library, and the rest of the method stays the same: the telephony id when the permission is granted, otherwise Build.SERIAL. I drop the annotation, the TargetApi import and the "Run on API 23 and above" comment, and reword the explanatory comment.

generateImageFileByBase64 catches only IOException. Base64.decode throws IllegalArgumentException on malformed input, and that escapes to the caller. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, so bmp.compress throws a NullPointerException, and the FileOutputStream is left open. I turn a null bitmap into an IOException with a short message, so it goes through the existing log path before any file is created. The catch widens to IOException | IllegalArgumentException, and I close the stream after compress. The output stays PNG at quality 100.

Tests should show that getDeviceId returns the telephony id with the permission granted and the serial without it, on a runtime below 23 as well as above. For the image helper, tests should feed it invalid base64, valid base64 that is not an image, and a real image. The first two should log the error and leave no file. The last should write a readable PNG. Other changes this round touch the ad player, step counter and activity lifecycle, and they are independent of this file.